The restart callback for the outlined text field in the lending common compose components no longer builds. Its field types, constructor parameters, the helper that adjusts the recompose "changed" masks, the composer cast and the returned unit value all refer to names that the runtime and UI libraries this project links do not provide. The sibling callbacks for the plain text field, the button and the UPI outlined field have the same fault. The callback should compile against the libraries we actually ship. It must behave exactly as before: same argument order into `p0.n`, same mask handling, same return value.

Today `OutlinedFieldLambda` stores every parameter of the outlined field composable as a final field. Its `invoke` then restarts the composable. It builds three masks by passing `minLines | 1`, `maxLines` and `flags` through `RecomposeScopeImplKt.updateChangedFlags`, and passes `changed` through as it is. It calls `p0.n` positionally, casts the composer argument to `androidx.compose.runtime.Composer`, and returns `Unit.INSTANCE`. The fields use `PaddingValues`, `Modifier` and `TextStyle`, and there is also a `TextStyleCalls` import that nothing uses.

The trouble is that those readable names do not resolve against the compose runtime, foundation and UI classes on this module's classpath, so the class cannot be compiled. Those artifacts expose the same concepts under short names that are unclear to read. Padding is `androidx.compose.foundation.layout.f2`, the modifier is `androidx.compose.ui.t`, the text style is `androidx.compose.ui.text.b1`, the mask helper is `a0.M` in `androidx.compose.runtime`, and the composer is `androidx.compose.runtime.o`. `kotlin.Unit` is reached through `Unit.a`. The other lambdas in this package and in the UPI components are moving to the same names, so this file has to match them.

I could keep the readable names and add small adapter or alias types that forward to the linked classes. That would add a layer with no behaviour, and it would put this file out of step with its siblings. It would also leave two names for each type for the next person to keep in sync. Using the names the libraries expose, as the neighbouring classes now do, is the smaller and more consistent fix. I will drop the unused `TextStyleCalls` import while I am there.

The delicate part is `invoke`, which has to stay behaviourally identical. The masks must still come from `minLines | 1`, `maxLines` and `flags`, in that order, and `changed` must still pass through unadjusted. I am treating `a0.M` as the counterpart of `updateChangedFlags`, and I need to confirm that before relying on it. The cast has to target whatever composer type `p0.n` declares, which is probably `o`; otherwise the call either fails to compile or throws a `ClassCastException` at runtime. The argument order into `p0.n` must not shift. `textColor`, `disabledTextColor`, `containerColor`, `contentColor`, `placeholderColor` and `cursorColor` are all longs, and the booleans `singleLine`, `readOnly` and `isError` sit next to each other, so a swap would compile silently and misroute colours or flags.

Beyond the sibling lambdas, whatever constructs `OutlinedFieldLambda` has to pass `t`, `b1` and `f2` in the modifier, text style and content padding positions. Those call sites need a look, and so does the declared parameter list of `p0.n`, so I can check that each type lines up. The field order and the constructor parameter order are otherwise unchanged, which keeps the positional wiring the same.

For tests, a successful build is the first gate. Beyond that, a test should construct the lambda with distinct values in every slot, especially the long colour fields. It should invoke it with a composer and assert that `p0.n` receives each value in its expected position. It should also check that the three masks are derived from `minLines | 1`, `maxLines` and `flags`, that `changed` is forwarded verbatim, and that the return value is the `Unit` singleton.